Pressing back while a big fragment page is open only hides the fragment holder. The rest of the page, such as the blurred backdrop, stays on screen, so the result does not match closing the page the normal way. Opening another menu page also piles fragments on top of earlier ones. Back should close the page fully, and only one page should be live at a time.

Today `onBackPressed` checks whether `frag_holder` is visible, and if so it sets the holder to GONE and returns. That skips whatever else the regular close path `closeFrag` does. Given the blurred overlay, `closeFrag` probably also hides `blur_view`. Rather than copying those steps into the back handler, I'll call `closeFrag(fag_holder)` there, so both ways of closing stay in step. The early return stays, so a second press still reaches `super.onBackPressed()`. I'll update the comment to say the first press closes the fragment as `closeFrag` does.

In `initBigFragment` the holder's child views are cleared, but the transaction uses `add`. The fragment manager therefore keeps every earlier fragment attached to `frag_holder`. Switching to `replace` removes the previous one, and I'll update the doc comment to match.

The test should pin down that after one back press both `frag_holder` and `blur_view` are GONE and the activity is not finishing, and that a second press finishes it.